Pointing the app at another backend with the `jalrelia.server` system property works unevenly. Each caller rebuilds URLs itself, some with hand-typed paths, so some requests miss the override or go to the wrong path. Every cloud request should follow the override and keep its own path.

Right now the order URLs are computed getters built from a private ORDER_HOST. ORDER_HOST reads `jalrelia.server` on each access and falls back to the default cloud host. The request layer is taking over that redirection, so these getters would redirect a second time. That is not harmless. The server-swapping step keeps everything after the host of the URL it is given. If the override value carries a path of its own, applying it twice would repeat that path. So GENERATE_ORDER_URL, CONSUME_ORDER_URL, BUY_HISTORY_URL and BUY_ORDER_TRIAL_URL become plain default URLs, and ORDER_HOST goes away.

I could keep the getters and leave these call sites alone, but that keeps two mechanisms for the same override. The override is still read when each request is made, not when the constant is set up, so setting the property late still takes effect. BUY_HISTORY_URL is wrapped where it is used. The other three order constants have users elsewhere, and each of those still needs a look to confirm its request goes through the shared redirection. A test should check that, with the property set, the purchase-history request reaches the configured server at /order/query, and that with it unset the default URL is used unchanged.